The cancel-order test only checks that a cancelled order no longer says "awaiting payment" or "Pay now". It never confirms the order is actually shown as closed, and it prints a debug line. The test should positively assert the closed state, so the cancel job is pinned down properly.

Today cancelledOrderLeavesToPay places an order, opens "Cotton Towel Set", confirms the cancel dialog through dyn_tv_agree, and reads the top fragment's text. It asserts only that the text lacks "awaiting payment" and "Pay now", and it prints the text with a "CANCEL>>>" prefix. That is a negative check. A screen that is blank, still loading, or in some other wrong state would pass it just as well. The print was a diagnostic and no longer belongs.

I'll rename the test to cancelledOrderShowsClosed and assert that the text contains "closed" and still lacks "awaiting payment". I can drop the "Pay now" clause because a closed order is the stronger claim. The shown text stays the assertion message, so a failure still explains itself. This probably depends on the order detail rendering the word "closed" for cancelled orders, which I still need to confirm in the status mapping. It fits the other order tests that assert a positive status string, such as "paid, exhibition running".